The stock quantity dialog no longer builds against the rest of the app. The dialog layout's view ids now use snake_case instead of camelCase. StockOrderActivity also reports whether it is in stock-order mode as a plain non-null Boolean, not a nullable function result. The dialog still uses the old names, so it fails to compile, or at runtime finds no views.

The dialog should work again as it did before:
- From a stock order, the order-quantity section is hidden in stock-order mode and shown otherwise.
- From the shipment cart, it shows the order-quantity and price sections with the purchase cost filled in and editable.

The dialog switches on the hosting activity. For StockOrderActivity it calls `isStockOrder()!!` and hides or shows the LinearLayout with id `orderQtyLayout`. For ShipmentCartActivity it:
- shows that same layout,
- enables `amount_et`,
- sets `isFromShipmentCart`,
- attaches a TextWatcher to `et_purchsaeCost`.

When that field has focus, the watcher writes the text into `product.purchaseCost` and recomputes `unitcharge` via `getActualunitPrice`. Further down, the same branch fills `et_orderqty` from `refferenceQty` and disables it. It then makes `priceLayout` visible and fills `et_purchsaeCost` and `et_saleprice`. All of this breaks once the layout ids become `order_qty_layout`, `et_purchsae_cost` and `price_layout`, and the activity exposes `isStockOrder` as a property.

I'll point every lookup at the new ids and read `isStockOrder` as a property, which also drops the `!!`. I'm keeping the "purchsae" misspelling, because the id has to match the layout exactly; fixing the spelling would mean touching the XML and every other reference, which is out of scope here. I'm not adding null-safety where it is missing: the `setText` on the purchase cost field still dereferences directly, as before. The explicit cast on `contx` inside the `is` branch is redundant, but it is harmless, so I'm leaving it. Ids like `et_orderqty`, `amount_et` and `et_saleprice` are already lowercase. I still need to check whether the layout renamed them too, and search the project for other uses of the three old ids.

A test should open the dialog from StockOrderActivity in both modes and assert the order-quantity section is gone in stock-order mode and visible otherwise. From ShipmentCartActivity it should confirm:
- the order-quantity and price sections are visible,
- the purchase cost field is populated from the product,
- typing a value while the field has focus updates `product.purchaseCost`,
- typing a lone "." does not update it.